Two local Spinner variables in the AI recognition settings fragment are named mSpUserTypeSelector. One is in the per-user list item setup and the other is in the add-face dialog. The "m" prefix suggests they are member fields when they are only locals. This is misleading when reading the code, and a real field with a similar name could be shadowed or confused with them. The locals should have plain local-style names that match the file's other locals. Behaviour should not change.

In the loop that builds each recognized-user row, the code looks up the spUserTypeSelector Spinner into a local called mSpUserTypeSelector, only to hide it with View.GONE next to setAsBtn. Its neighbours are named userLearnedCount, learnedBtn, removeBtn, setAsBtn and llTextViewGp, all plain camelCase. Only this one carries the Hungarian member prefix. The add-face dialog method does the same. It finds the Spinner in diagLayout, gives it a UserTypeAdapter built from a UserTypeSource, and passes it into AddFaceConfirmListener along with edtName and the encrypted flag. The name is just inconsistent and suggests state that lives on the fragment, when it doesn't.

I'll rename both locals to userTypeSelector. It is short, describes the widget, and matches how the sibling locals are named. I don't want to promote either one to a field. Each lives only in its own scope, and the row version is created per item. The dialog version is handed straight to the listener, so it doesn't need to outlive the method. Both declarations are independent, so giving them the same new name doesn't collide. Each sits in its own method or loop body.

What has to change is every use inside each scope. In the row that means the declaration and the setVisibility call. In the dialog it means the declaration, the setAdapter call and the argument to AddFaceConfirmListener. I should check that nothing else in those scopes already declares userTypeSelector, and that no field by that name gets shadowed in a confusing way. That is worth a quick search of the class. No resources change, since the view id spUserTypeSelector stays the same. There's no behaviour to test; a compile and a quick look at the user list and add-face dialog is enough.